When the login response can't be read or parsed, LoginService only logs it and never tells its listener, so the login screen waits forever with no feedback. A failed parse should reach the listener as a server error, like other failures do.

In onPostCommit, LoginService reads the service envelope and parses it with LoginModelParser. Both an unreadable envelope and a failed parse leave loginResponse null. In that branch the code only writes a debug log. Neither getResponse nor onError reaches loginServiceListener, so the caller has no way to stop a spinner or show a message. The same pattern sits in Level, LevelV2, Register, ChangeMail, FaceTweet, Forgot and Db, and I am fixing all of them the same way.

In the null branch I call loginServiceListener.onError with an ErrorModel carrying FinalString.ERROR_SERVER as the message and FinalString.ERROR_TRUE as the error flag. This uses the listener's existing error callback, so callers need no new handling path. It also means the FinalString import. I keep the log line and update the comment. A test should feed an unparseable body and assert that onError fires exactly once with that message and getResponse never fires. A valid body should still reach getResponse only.